The credits detector's fingerprintVideo returns a MediaSessionHolder from the media package to carry three values: the intro fingerprint, the credits fingerprint and the decoder name. Analysis code now depends on a playback-session class it has no other use for, and anyone reading the detector has to open that class to learn what the result holds. I want fingerprintVideo and its callers in the detector to use a plain, neutral three-value result instead, with no link to the media session code. Detection behaviour, the cache and the saved markers must stay exactly as they are.

Today fingerprintVideo builds a MediaSessionHolder in two places. On the cache path it holds cachedHead, cachedTail and cachedDecoder, where the decoder is "cache" in the else branch. After a fresh decode it holds headPrint, tailPrint and decoder. The detection loop then reads own.introFingerprint and other.introFingerprint for the intro match, which must last 15 s to 3 min. It reads creditsFingerprint for the credits match, which must last 20 s to 10 min, and own.decoder for the "via " note in Markers. Every read is followed by a cast to Fingerprint or String, so those fields are probably typed loosely. The holder is acting as an untyped tuple. Why a session-holder class carries fingerprint fields at all is unclear, but the detector has no reason to import app.media for it.

The fix is to return a generic three-value container instead. Writing a small dedicated result class would also work, and the new one-purpose value classes in app.audio (Match, PcmResult) point that way. I'm choosing kotlin.Triple because it needs no new file and it matches how the values are already handled: the call sites cast each field anyway. The mapping is fixed. getFirst() is the head (intro) fingerprint, getSecond() is the tail (credits) fingerprint, and getThird() is the decoder string. I'll use the raw Triple type to keep the existing casts unchanged, and I'll keep the method's doc comment accurate about what each slot means. The Kotlin standard library is probably already on the classpath, but I need to check that before relying on it.

The edge cases all carry over as they are. A null return still means the head could not be decoded, and the caller then saves the "son illisible" Markers with the StringBuilder text. An unreadable neighbour is still skipped with continue. The credits slot can still be null, and ownCredits and otherCredits are checked separately before findBestMatch runs on them. Triple accepts null components, so none of this changes. A missing match still gives -1 boundaries.

Some things outside this class need checking. fingerprintVideo is public static, so other callers may read the old fields and must switch to the Triple accessors. After that I should see whether MediaSessionHolder still needs introFingerprint, creditsFingerprint and decoder, and whether its constructor has other users, before trimming it. The app.media import comes out of this file.

A test should confirm that fingerprintVideo still returns null for a file whose head cannot be decoded. For a readable file it should return a Triple whose first element is a Fingerprint, whose second is a Fingerprint or null, and whose third is the decoder name. A second call that hits the cache should give the same head and tail hashes with "cache" as the decoder, assuming it takes the else branch. Finally, running detection on a small set of neighbours should produce the same Markers values (intro and credits bounds, the -1 defaults and the "via" text) as before.